The service's record of whether the ring is logged in goes stale. Once login succeeds it stays set after the link drops, after a reconnect, and even after the service is destroyed. Anything that checks it then treats a disconnected or not-yet-logged-in ring as ready. It should only hold while the current connection has actually logged in.

Separately, on a device where the service never gets BLE going at creation, destroying the service crashes while it tears down broadcast receivers it never registered. Stopping the service should be clean in that case too.

Today `sIsLogined` is a static that becomes true when a login result or successful bind acknowledgement arrives. Nothing in this service ever sets it back to false. The listener list `mCmds` covers the "can't connect while connecting" notice, read/write enabled, bind result and login result, but not `CMD_BLE_CONN_STATE_CHANGED`. So a dropped link, or a new one, leaves the flag untouched. Because it is static, it also outlives the service: `onDestroy` nulls `sBle` and `sUserId` but leaves the login flag alone.

My fix is to clear the flag whenever the connection state changes, whatever the new state is. A fresh link has not logged in yet either, and login is driven later by `CMD_BLE_READ_WRITE_ENABLED`. Reading the payload and clearing only on a disconnect would leave a new link wrongly marked as logged in. That means adding `CMD_BLE_CONN_STATE_CHANGED` to `mCmds` and handling it in `onMessage`.

`onDestroy` already dispatches that command with 0. I still clear the flag directly there, because I can't be sure this service is still a registered listener at that point. One ordering assumption needs a look: the state-change message must arrive before read/write enabled and the login result for the same link. Otherwise a late state change would wipe a valid login.

For the crash, `onDestroy` unconditionally unregisters `mSmsReceiver` and `mBluetoothStateReceiver`. Those receivers are registered only on the path where `onCreate` gets BLE set up. On the other path, `unregisterReceiver` throws. Catching that exception would hide real mistakes, so instead I record a boolean at the point of registration and guard the unregistering on it. The phone-state `listen(..., LISTEN_NONE)` call stays unconditional. The scanner gets a matching guard for a null Bluetooth adapter elsewhere.

Tests should check four things. After a login result the flag is true. A connection-state change with any value makes it false again. Destroying the service resets it. Creating and destroying the service without BLE does not throw.